When the phone's language uses non-Latin digits, such as Arabic, the due date picked on the assign-task form comes out in that script's numerals instead of plain year-month-day digits. The backend then gets a date it can't read. The picked date should always be sent in Latin digits, whatever the device's language.

In pickDate, the DatePickerDialog callback builds the date with String.format("%04d-%02d-%02d", ...) and passes no locale. That overload takes the default locale's digits, so with something like ar-EG as the default, %d renders Arabic-Indic numerals. The zero-padding comment reads as if the result is always ASCII, but it isn't. The fix is to pass Locale.US explicitly, which pins Latin digits and keeps the same padding. I'm choosing that over hand-building the string or going through a date formatter because it is the smallest change, and the expected output stays exactly what it is today.

The other pickDate, which uses Kotlin's "...".format(y, m + 1, d), has the same flaw and needs Locale.US as well. I'll update the comment here so it says the output is Latin digits. For a test, the task-assignment flow should set the default locale to Arabic while the date is picked, restore it afterwards, and assert that the stored dueAt equals LocalDate's ISO string.